The comments beside the properties-file path building in MantOpAction and Operador say the path is joined with backslash separators. The code actually uses forward slashes, so the comments mislead anyone reading or porting the code. They should describe the real behaviour.

In MantOpAction, the save routine builds ruta from Util.getPATH() plus "/src/aereo/util/properties/" and the file name. It then marshals docJAXB into that file with ISO-8859-1 encoding and formatted output, overwriting the whole file. The comment above this says the path uses backslash separators, but the literal clearly uses forward slashes. Operador has the same wrong wording above its File construction, and its comment says the pattern repeats in getIterator, getOperadorJAXBObj and main. This is purely a documentation mismatch.

I could switch the code to File.separator so that some comment about separators would fit. However, nothing in the task calls for a behaviour change, and forward slashes probably resolve fine in Java on the platforms in use. So I will only reword both comments to say the path is joined under Util.getPATH(), without claiming a separator style. Runtime behaviour stays the same, so there is nothing new for a test to pin down. The other methods that Operador's comment names probably deserve a quick look for the same wording.